Game-mode checks in FlyingStar still compare `GameView.playMode` against bare numbers like 3, 4 and 6. Elsewhere those modes already have names. The numbers hide which mode each branch is for, and they are easy to get wrong when modes change. The checks should read as the named modes they mean, and gameplay should stay exactly the same.

FlyingStar decides two things from `GameView.playMode`. In mode 6 it sets a special flight target. When a star lands, every mode except 3 and 4 adds its score to `Gem.timeOrient`. Mode 3 instead clamps `timeOrient` to `Gem.fullTime` and then adds 2. The comment above that branch also explains it in terms of mode numbers.

GameView already names `classicMode` and `endlessMode`. The same cleanup is probably needed in Gem, GemTable and GameView for `timeMode` (2), `newMode` (3), `alchemyMode` (4) and `stratamaxMode` (6). I'll use those names here and not add private constants in this file, so there is one source of truth. GameView's switch uses cases like `classicMode` and `timeMode`, which only compiles if they are compile-time constants. That matters because it means the values don't change at runtime. I need to confirm each name maps to the old number. A test should pin down that in mode 3 a landing star leaves `timeOrient` at most `fullTime` + 2, that mode 4 adds nothing, and that the other modes add the score.